The music search repository is still only an abstract contract. Every lookup its continuation classes re-enter (artist info, recommendations, default and lofi tracks, curated selections, trending ids, an artist's tracks, a genre) has no body. So nothing actually reaches SoundCloud, and the search and home screens have no data path. Now that the API client and the music database DAOs are in the build, the repository should be usable as it is. Each lookup should make one request and hand back the found tracks as music database track rows, or their ids where that is what is stored.

Today MusicSearchRepository is abstract. Its class comment says the bodies work through MusicApi and the Room DAOs, but those classes come into the build later, so a concrete repository is meant to extend this one. Each of the nine methods (fetchArtistInfo, loadRecommendations, loadDefaultTracks, loadArtistDetails, loadCuratedSelections, loadTrendingTracks, loadArtistTracks, loadGenre, loadLofiTracks) is declared abstract and takes a Continuation. The continuation classes named in the docs re-enter them. The ones marked "Result" complete with a kotlin Result, which those continuations box in Outcome.

The client and the DAOs now exist. TrackDao, SearchDao, HistoryDao and PlaylistDaoImpl live in app.music.db, and the music database hands out one instance of each. The separate-subclass arrangement the comment describes no longer buys anything, so I make the repository itself concrete. It gets a constructor taking the AppContext, the MusicApi as searchClient, and the four DAOs, held as public final fields. Adding yet another subclass layer would only duplicate the wiring. I rewrite the class comment to say what the calls now do: one request to searchClient per call, with the found tracks mapped to MusicTrackEntity rows.

Every body has the same shape, so I route each through ApiResultCall.run. It gets a lambda that issues the request with the continuation, a mapping from the raw response, and the outer continuation. fetchArtistInfo calls getUser and returns the user unchanged. loadArtistDetails and loadCuratedSelections both return getMixedSelections as is. The track lists go through a static toTracks, which reads the PagingResponse collection and turns each SoundcloudTrack into a MusicTrackEntity via toTrack(). loadTrendingTracks goes through toTrackIds, which keeps only each track's originalId, since the doc says the ids are stored for the next start. A shared PAGE_SIZE of 50 with offset 0 sets the request size. loadDefaultTracks searches "lofi", loadLofiTracks searches "lofi chill", and loadGenre searches the genre string. loadRecommendations and loadTrendingTracks use getFeaturedTracks. loadArtistTracks uses getUserTracks, whose offset parameter takes the string "0". The continuation is cast to the client's continuation type (gi.d_2) when handed over; the name of that type is unclear, but it is what the client signatures expect.

There are a few edge cases. A page whose collection is null has to give an empty list, not throw, so toTracks guards for that. loadArtistDetails receives a countryCode, but getMixedSelections takes no argument, so the code is not used. That probably deserves a follow-up look at whether the API offers a country-specific call. loadLofiTracks is not documented as a Result call, unlike most of the others, yet it goes through the same helper. I need to check that ServiceWaitContinuation handles what ApiResultCall.run completes with. The DAO fields are held but not written to by these methods; persisting results stays with the callers for now.

Beyond this file, whatever subclassed the abstract repository has to go or stop overriding, and the place that builds the repository has to pass the client and the four DAOs from the music database. MusicDataSource gets a similar constructor, with fields for the client, the track DAO and the playlist DAO. Anything that constructs it needs updating too.

A test should check several things. toTracks on a null collection gives an empty list, and on a populated page gives one entity per track in order. toTrackIds returns the originalId values. Each method calls the expected client method with page size 50 and offset 0 (or "0"), and with the literal queries "lofi" and "lofi chill" or the given genre and artist id. fetchArtistInfo and the selection calls should pass their responses through untouched.